Suspend lambdas and a few static helpers rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure`. The wanted outcome is that they use the standard Kotlin library's result-failure check for this. Behaviour at each site should stay the same: a failed result is rethrown before the statement is prepared or the body does any work.

In this query lambda, both the single-location branch (case 0) and the list-by-account branch (default) call `ResultUtils.throwOnFailure(result)` right after reading `COROUTINE_SUSPENDED`. They call it before `connection.prepareStatement`. The other coroutine bodies and `IndexMath.nonNullHolder` use the same helper. I want all of them to call `kotlin.ResultKt.throwOnFailure`, the standard library function that rethrows the exception carried by a failed result. I'll import `kotlin.ResultKt` and change each call. I won't keep a local wrapper that only passes the call through. The call position stays where it is, so the ordering guarantees in the comments still hold.

`ResultUtils` probably has other callers in files I haven't changed yet. Before deleting it I need to grep for them. Until then it can stay. A test should resume each branch with a failed result and check two things: the same exception comes out, and no statement gets prepared. It should also resume with a success value and check that the location, or the name-ordered list, comes back as before. For an account with no rows, that list should be empty rather than null.